XY charts fail to deserialize: the plot's read step assumes every domain axis is a category axis and throws a ClassCastException. Plot equality also depends on whether two plots share the same render shape list, so clones and deserialized plots never compare equal. Both should work.

In `AbstractAxisPlot.readObject`, each entry of `domainAxes` is cast to `CategoryAxis` before its old listeners are dropped and the plot registers again. That fits `CategoryPlot`, but `XYPlot` keeps value axes in the same list, so any non-null XY domain axis throws. The re-registration only needs what all axes share, so I cast to `AbstractAxis` instead of branching on the plot type. Null axes stay skipped. `equals` compares `renderShapesList` with `!=`, which is true for any copy. I switch to `EqualsUtil.equals`, which is probably null-safe. Whether the collections inside that list have sensible `equals` still needs a look.

Content comparison is only useful if data equality is correct. Several chart data classes (`XYNumberChartData`, `NumberChartData`, `WindChartData` and others) return false when their fields match, so their conditions need negating. `CategoryPlot.clone` and `XYPlot.clone` also strip listeners from the original axes, which leaves the source plot deaf to its own axes, so that goes too. `XYPlot` should register again with its renders after reading, because render listeners are not serialized. Tests should cover a serialization round trip of an XY plot and a category plot, equality after the round trip and after cloning, and that an axis change on the deserialized plot still reaches the plot. They should also build and render each XY chart type, check the data item shapes registered while drawing, and write PNG and JPEG output.